The admin console's web server screen can create an HTTPS connector, but what it writes does not work with the Tomcat we run. It edits conf/server.xml under catalina.home, while Tomcat reads the one under catalina.base whenever that is set, so the edit lands in a file Tomcat never loads. The connector it writes also names Http11Protocol, a class that Tomcat 8.5 and later no longer ship. The screen should write a connector that current Tomcat can start, into the server.xml Tomcat actually reads, and a test should prove it end to end.

Today the no-argument constructor of TomcatWebServer builds its path from System.getProperty("catalina.home") plus "conf/server.xml". Its comment says that with no catalina.home set, this falls back to a path relative to the working directory. When Tomcat runs with a separate base, which is the normal split between the shared install and the per-instance config, the console edits the install's server.xml. Tomcat ignores that file. The second fault is in the method that builds the connector element. It sets protocol to org.apache.coyote.http11.Http11Protocol, the old blocking connector, which Tomcat 8.5 and later no longer have, so a server.xml with that entry probably fails when Tomcat starts.

For the path, I resolve catalina.base first and fall back to catalina.home through the default argument of getProperty. That is exactly the precedence Tomcat uses. It also keeps the old behaviour when only home is set, and the relative-path fallback when neither is set, because File accepts a null parent. I don't add a new setting. The existing constructor that takes a File stays for callers that want an explicit path. For the protocol, I switch to Http11NioProtocol, which exists in all current Tomcat lines. I don't try to detect the Tomcat version and pick a class, because the NIO connector covers every version we plausibly run on. I add a short comment saying why the blocking class is gone.

The test needs a second admin login, and the existing Digest test has the whole handshake inline. I pull it into a static helper, admin(password). The helper installs a fresh CookieManager so each call starts a new session, takes the 401 challenge, pulls realm, nonce and opaque from the header, computes the response for user Administrator, and returns the second request's result. The existing test then reduces to asserting 401 for "wrong" and 200 for "webui", and its environment check stays as it was.

The new test creates a temporary directory with conf/server.xml holding a minimal Server element with a Catalina Service, and sets catalina.base to that directory. It signs in, opens session uigwt0003m000 through getFormFieldData using the window id from the start page, and sends the FORM command tomcat_create_https through sendCall. The reply must contain mess.tomcat.config.success. Then it reads the file back and checks three things: the protocol is Http11NioProtocol, secure="true" appears, and keystoreFile names a file that exists on disk.

Some edge cases matter here. The system property is global to the test JVM, so I clear it in a finally block to keep it out of other tests. Setting it before the login matters too. I'm not sure exactly when the console constructs TomcatWebServer, probably when the screen opens or the command runs, so setting it first covers both. I check the file only after clearing the property, since by then the write is done. The keystore existence check relies on the command generating or copying a keystore somewhere. That is probably what happens, but I should confirm the path it writes is absolute or resolvable from the test's working directory.

I should also look for other places that still read catalina.home when they mean Tomcat's config, such as the keystore location or other screens that touch server.xml, so they follow the same precedence. I also need to check that any existing tests constructing TomcatWebServer without arguments don't depend on a catalina.base left set by their environment.